The view-binding classes wrap every `findViewById` result in an explicit cast to the field's declared type, such as `(TextView)` or `(RelativeLayout)`. `findViewById` is generic, so the casts are redundant. They clutter every lookup and trigger redundant-cast lint warnings across many binding classes, `HeadViewBinding` among them. I want these casts gone so each lookup assigns straight to its typed local. Behaviour must not change: lookup order, the null checks that end the chain at the first missing id, and the error reporting all stay as they are.

In `HeadViewBinding` the bind logic sits inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to `TextView` or `RelativeLayout`, and breaks out of the block if the result is null. The comments say the order is fixed and the first absent id ends the chain. The title lookup uses `butterknife.R.id.B` rather than the app's own R class. The cast is the only part that repeats with no purpose. The declared type of the local is already enough for the compiler to infer the type parameter of the generic `findViewById`.

The cause is plain redundancy. With the generic signature the explicit cast adds nothing, and lint flags it. I could suppress the warning, but that leaves the noise in place and hides real problems of the same kind. So I drop the cast and keep everything else: the local name, its declared type, the id assignment and the null check.

There is one subtlety. If a layout ever put a view of the wrong class under one of these ids, the explicit cast would throw `ClassCastException` at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is effectively the same. The `butterknife.R.id.B` title lookup keeps its odd id unchanged. I don't touch which R class it reads from, only the cast. One lookup in this file sits between the shown groups and needs a look too, so that it gets the same treatment if it still carries a cast.

The same pattern runs through the other binding classes. `SinglePhoneBinding`, `LoadingDialogBinding`, `WyserverMenuItemBinding`, `OwnerAuditingStatusBinding`, the list-item bindings, `PayTypeSelectItemBinding` and `ChangerNewPasswordBinding` each get the identical edit across `TextView`, `ImageView`, `Button`, `EditText` and `LinearLayout` lookups. `WyserverMenuItemBinding` wraps its null checks in extra parentheses. I leave that alone because it isn't part of this cleanup. The edit only compiles if the project's minimum API or compile setup provides the generic `findViewById`. Since the locals are typed, a missing generic signature would show up at build time as an incompatible-types error, not at runtime.

For tests, inflate each layout and check that bind returns non-null fields of the expected types. Then inflate a layout missing one id and confirm that the error still names the first absent id in the fixed order. That confirms nothing beyond the casts moved.